ThrowableToFailureMapper2 in app.checkout still refers to the Kotlin function, lambda and null-check helpers under their kotlin.jvm names. Other checkout mappers are moving to the project's z1.q forms. Align this mapper so everything builds against one set of types and failures still become checkout error states.

Today the mapper extends Lambda and implements Function1 from the kotlin.jvm packages. In invoke it casts the argument to Throwable, calls Intrinsics.checkNotNullParameter with the name "it", and returns a new CheckoutStates.CheckoutState.ErrorState wrapping that throwable. The sibling mappers, such as ThrowableErrorMapper and FailureMapper, are switching to z1.q.b.Function1, z1.q.c.Lambda and z1.q.c.Intrinsics. In those forms the parameter null check is Intrinsics.e, and MenuConsumer uses Intrinsics.d for expression checks. If this class keeps the old imports, it implements a different Function1 type than callers probably expect, so it has to move with the others.

I considered swapping the null check for Objects.requireNonNull, but calling Intrinsics.e keeps the same helper and the "it" name that the sibling mappers use. The mapping logic stays the same. Tests should check three things: a throwable comes back inside an ErrorState as the same instance, a null argument still throws from the parameter check, and the instance is usable where a z1.q.b.Function1 is required.